The binding class for the resettable input field is very hard to work with. Its overridden lifecycle methods have single-letter names, its click-handler field, constructor component and text helpers use cryptic types, and it reads the configurable parameter's fields directly. Nobody can tell at a glance which method runs the bindings, which invalidates them, or how the edit text gets its text-change listener. The class should use the standard data binding names and types and the parameter's accessors, so it can be read and maintained. The field's displayed texts, visibility, enabled state and listener behaviour must not change.

Today the class overrides `c()`, `h()`, `i()`, `l(...)` and `u(...)`. From their bodies I can tell what each one is. `c()` copies `mDirtyFlags` under the lock and pushes title, description, hint, value and enabled state into the views. `h()` reports whether any dirty flags are pending. `i()` resets the flags to 16 and asks for a rebind. `l` handles a field change for local id 0. `u` accepts the view model for variable id 118. The types are just as opaque: the click handler is a `q9.c_2`, the constructor takes an `r2.e_2`, and every text assignment goes through `s2.c_2.b` or `s2.c_2.c`. The mapping is clear once worked out, but every reader has to repeat that work.

I map each of these to its data binding counterpart. That gives `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `DataBindingComponent`. For the views I use `TextViewBindingAdapter.setText` and `setTextWatcher`. The click handler becomes an `InverseBindingListener`, which fits `setTextWatcher`'s last argument; I pass null for the before, on and after callbacks. I could keep the short names and add explanatory comments, but the methods are overrides, so the names have to match what the base machinery calls. Comments would also drift away from the code.

One detail needs care: `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)` as `l` does. I reorder the parameters to match; the body refers to them by name, so its uses of them need not change. The Javadoc on `clickHandler` refers to `i()`, so I change it to `invalidateAll()`. Its meaning stays the same: a new handler only takes effect on a pass where bit 16 is set, and only `invalidateAll` sets the flags to 16.

In the view model branch, `readableText`, `title`, `learnMoreUrl` and `learnMoreLabel` are read straight from `configurableParameter` fields. I switch to `getParameterName()`, `getTitle()`, `getLearnMoreUrlString()` and `getDescription()`. The URL accessor's name does not follow the field name, so I still need to confirm it returns the same value the `learnMoreUrl` field held, and that the other getters have no side effects or transformations. The null-parameter branch keeps setting every text to null, so a missing parameter still leaves the views blank.

The class still extends `InputFieldBinding`, and every method carries `@Override`. The superclass chain therefore has to declare these names with these exact signatures, or the class will not compile. That still needs a look, especially the argument order of `onFieldChange`. The masks 19, 21, 16 and 25 stay untouched. So does the odd routing of the enabled state to `counterView` rather than `editText`. This change should not alter behaviour.

A test should bind a view model with a full parameter and check the title, subtitle, hint and edit text contents and the visibility of the subtitle and label. It should repeat this with a null parameter and confirm the texts come out empty. It should check that `setVariable` returns true only for id 118, and that `onFieldChange` returns false for a nonzero local id. Finally, it should assign a click handler and confirm the edit text's listener is installed only after `invalidateAll` and a pending rebind, with `hasPendingBindings` true before execution and false after.